An SVP package made with Datei > SVP erstellen carries the model and its DEM grids, but not the project's GVS file of unit definitions. If that file is moved or deleted, or the package is opened on another machine, the units it defines are missing when the package is opened. The package should hold the GVS file as well, and opening it should read the units from the package. Otherwise an SVP is not self-contained, and the point of sharing or archiving a model as one file is lost.

Today, when the project is saved, the GVS file reference in SETTINGS is written through writeFileTag as its absolute path. Nothing records it among the files the SVP package collects, so the package carries only the grid. On opening, ColumnFormatter reads the GVS path with a plain FileReader. So once the original file is gone, the units it defines cannot be read.

The fix follows the same route the grid already uses. writeFileTag adds the path to usedFiles, so the packager picks the file up. When relative paths are in effect, it writes only the file name, because the package names the entry by file name. On the reading side, ColumnFormatter checks for an opened package, using MainApp.isBidExported and sessionName. It looks the path up as a zip entry and falls back to the file system when there is no such entry. I prefer this to a separate GVS-specific packaging step, because writeFileTag is the single place these settings file tags are written, and usedFiles already drives what goes into the package.

The test should mirror the grid case. svpPackage writes a small units.gvs with units Q and T and puts a SETTINGS block with a GVS_FILE tag in the project. It adds a UNITOBJECT named T, builds the package, and then deletes both the grid and the GVS file. Opening the package should then produce no messages and list "T" in frame.elements, next to the existing Tin1 and Dem1 checks. Resetting must also clear whatever GVS project was read earlier, so I call TinModelBuilder.setProject(null) in the reset, matching the state at program start. That probably stops one test's units from leaking into the next.

The dialog handler needs care too. If a message box is answered while it is still opening, it can stay open, and the handler meets it again. It should record the message only the first time, when the pane's value is still UNINITIALIZED_VALUE. Otherwise a single box would be counted twice. To close the box again, the handler sets the value to null before NO_OPTION. Setting the same value twice probably fires no property change, so the pane would not react. The edge cases I want covered are an absent GVS tag, which writeFileTag still skips when the path is null, and a GVS path that is not an entry in the package, which still reads from disk.